When a web page activity is recreated, for example after a rotation, two things go wrong. A second web view fragment is stacked on top of the one the system has already restored into the tab content. Registered activity callbacks also never hear about the ordinary save-state, because they are only told on the persistable two-argument save, and that one runs only for activities that persist across reboots. The page should come back with exactly one web view still showing its URL, and callbacks should be told whenever the activity saves its state. A regression test should cover both.

Today TIFAWebViewActivity's create path always builds a fresh TIFAWebViewFragment and adds it to android.R.id.tabcontent. After recreation the support fragment manager has already restored the previous fragment into that container, so the container probably ends up with two children, and the title listener is wired only to the new one. Separately, TIFABaseActivity forwards saved state to its ActivityCallback list only from the two-argument onSaveInstanceState. Its own comment says the platform calls that overload only for activities that persist across reboots. A normal recreate never reaches the callbacks.

For the fragment, I'll look up the existing fragment by container id in the create path before creating a new one. If one exists, I reattach the title listener and return early. The restored fragment keeps its own arguments, so the URL carries over. I prefer this to checking savedInstanceState because the fragment manager itself says what is really in the container. For the callbacks, I'll add a one-argument onSaveInstanceState override that calls super and then calls onHostActivitySaveInstanceState(outState, null) on each callback. Callbacks must accept a null persistable bundle. I'll check that the two overloads don't both fire for persistable activities, since that would notify callbacks twice. The comment on the two-argument overload needs rewording. While I'm in the intent builder, the PRE_URL extra is guarded by the URL check. It should be guarded by preUrl instead, so an empty preUrl isn't written.

The test builds TIFAWebViewActivity with a url extra of /html/home.html through Robolectric's ActivityController. It registers a dynamic Proxy as the ActivityCallback and records the bundle passed to onHostActivitySaveInstanceState. For hashCode the proxy returns 0, in case the callback collection hashes its entries. Then it recreates the activity and waits for the UI. It asserts three things: a saved bundle was seen, tabcontent has exactly one child, and the web view's current URL still ends with /html/home.html. After recreate, page.get() returns the new instance, so the child count and URL checks are made against the recreated activity.